The font share action in FontShowActivity builds a Uri from the share text, but nothing ever uses it, and the file also carries an android.net.Uri import that exists only for that value. This is dead code that misleads readers, so I want it gone while sharing keeps working as it does today.

In the share click handler, FontShowActivity builds urlToShare, a Chinese message with the app name followed by a link ending in the font id from fontCarouselBean.getId(). It then parses that string into a Uri. The Uri is never passed anywhere. The ACTION_SEND intent is set up after it and probably takes the plain text, so the parse does nothing. It also suggests the payload is a URI, which is wrong, because the string begins with message text. I will delete the local and the android.net.Uri import that only it used. Keeping the parse and trying to attach it to the intent would change what gets shared, and that is not the aim.

The remaining intent extras, type and chooser still need a look to confirm none of them refer to uri. If something does, the file will fail to compile, so a build is the real check. A manual check that the share sheet still shows the same text and link is enough. The other change, simplifying getItemCount in FontTypeAdapter, is the same kind of cleanup and does not touch this code.